The language selection screen for the daily text has three problems. An empty "date" extra still overwrites the selected date. Home and the preferences item are reported back to the framework as not handled. The epub download uses a plain http address, while the file server now expects https. The screen should keep the date, report these menu items as handled, and download correctly.

The date check joins its two tests with an OR, so it passes for any non-null bundle. A null date satisfies the second test, and any non-null date satisfies the first. An empty or missing "date" therefore replaces selectedDate, and the extra is removed anyway. Changing it to AND means only a non-empty date is taken. In onOptionsItemSelected the flag has the wrong polarity: it starts true and is set to false after openPreferences runs. Handled items end up reported as unhandled and unknown items as handled. I'll start itemExecuted at false and set it true in the home/0 case. Its return point isn't in the lines I'm changing, so I still need to check how it's used below the switch.

The download address only needs its scheme switched to https. Where download.jw.org's URL is built elsewhere, it probably needs the same change. A test should check three things. A bundle with an empty or missing date leaves selectedDate untouched. The home item reports true and other ids report false. The built downloadUrl starts with https.